In LocaleBaseActivity, the method that applies the user's chosen app language is hard to read. The stored language code sits in a variable called str1, and updateLocale takes a parameter called paramLocale. Neither name says what the value is, so anyone checking how the "lion_language" preference maps to a locale has to trace every use by hand. Please give these values names that say what they hold. Nothing should change for users: every stored code, including "DEFAULT" and codes that match no supported language, must resolve exactly as it does today.

The locale-setting method reads the "lion_language" preference through Prefs.getString, with "DEFAULT" as the fallback, and stores the result in str1. It then runs through a chain of equals checks. "DEFAULT" maps to a Locale built only from the language part of Locale.getDefault(). Each of en, zh, ar, de, es, fr, hi, in, it, ja, ko, pt, ru, th, tr and vi maps to a Locale of that code. A code that matches none of these leaves the configuration as it is. The whole chain sits inside a try/catch. updateLocale takes paramLocale, writes it into the live Configuration from getResources(), and calls updateConfiguration with the display metrics.

The only problem is readability. str1 and paramLocale say nothing about what they hold, and the comments near both spots already talk in terms of "language" and the locale being applied. I'll rename str1 to language and paramLocale to locale. Both are local to their own methods, so no other code is affected. A field or parameter elsewhere in the class could still be named language or locale and be shadowed by the new names; I still need to check that in the full class. The bodies that use these names never touch a differently scoped variable of the same name, so the renames shouldn't change which value is read.

I'm tempted to also collapse the branch chain into a lookup set or a single new Locale(language) call. I'm choosing not to here. That would change behaviour for codes outside the list, which today are deliberately left alone, and it would mix a logic change into a pure rename. The same goes for localConfiguration, localResources, localDisplayMetrics and localException. Their names are also unclear, but leaving them keeps this change narrow.

Because nothing changes at runtime, a test should only confirm that behaviour holds. "DEFAULT" should produce a language-only locale from the system default. Each listed code, "in" included, should produce its own Locale. An unknown code should leave the configuration's locale untouched. The edge case worth pinning down is the regional system default: a system locale with a country part should still resolve to just its language.